ScanContext's accessor for the scanner view is named getFragment and its field is named fragment, yet it holds a ScannerView, not a Fragment. This misleads anyone reading callers like LoadUrlContent, and it sits beside a real fragment accessor. The accessor and field should be named after what they return.

Right now ScanContext stores a ScannerView in a field called fragment, exposes it through getFragment, and needs a doc comment just to explain the mismatch. Callers read badly. In LoadUrlContent, scanHost.getFragment().showTips and resumeScan look like fragment calls even though they hit the ScannerView. ScanContext also has getArFragment, which really does return a fragment (ArScanFragment), so the two are easy to mix up. I'll rename the field, the constructor parameter and the accessor to scannerView and getScannerView, and delete the comment that is no longer needed. I prefer this to keeping getFragment as a deprecated alias, because that would keep the misleading name alive.

Because this is a pure rename, every caller has to change with it. In this file that means onDisplayed, the load-error path and the resume after dispose. ArScanFragment's decode, retry, ray and timeout paths and ScanFragment's onResume need the same change, and I still need to search the project for any other getFragment callers on ScanContext. Behaviour must not change. The compiler is the main check, and a quick run should still show the AR tips, the load-failed tip and scanning resuming after the content finishes.